The XMLBeans interfaces for the REAJ schemas, including TraConsultaREAJRetornDocument and its nested TraConsultaREAJRetorn, fail to initialise. The type handles they look up no longer match the handles in the compiled schema type system. Every generated type should resolve again against the current compiled schema resources, so that creating and parsing these documents works.

Today TraConsultaREAJRetornDocument gets the type system from its class loader under the name schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7. It then resolves handles whose names carry a hex suffix, one for the document type and one for the nested element type. Those suffixes apparently no longer match the entries in the compiled type system. resolveHandle then probably returns nothing usable, and static initialisation of the type field breaks. The type-system name stays the same. Only the per-type handle strings are off.

I am setting the two handles to the names the current compiled schema uses: traconsultareajretornf36ddoctype and traconsultareajretorn9fa3elemtype. I am not writing some other lookup. The factories probably all pass the type field, so the handle string has to match the compiled schema exactly. The same mismatch affects the other interfaces in this type system, such as RenunciarType, RevocarType, TipoType and TelefonoDocument. Each of them needs its handle updated in the same way, including nested element types. A test should load every affected interface's type field. It should check that the field is non-null and that a TraConsultaREAJRetornDocument can be created and parsed.